The AdMob backup callback for rewarded ads still targets an older controller type and older callback and listener types. The rewarded manager and its load callback now use different ones, so the pieces no longer fit together. Its owner, result callback and show listener should match what the rewarded manager holds. The rewarded load callback reports a backup load's outcome under method names this class lacks, so it should also accept those. Dismissal and show-failure tracking, and the forwarding to an optional show listener, must keep working as now.

Today AdMobCoreCallback keeps a RewardAdsController as its owner. It types its result callback as callbacks.AdsResultCallback and reads a callbacks.AdsShowListener from the owner. In onAdDismissed and onAdShowFailed it calls the owner's tracker with adsKey, the AD_MOB name and the tracking screen. It then forwards to owner.adsListener when that is non-null, calling onAdsDismiss or onAdsShowFail with the SHOWING_FAIL code. RewardedAdCallback now takes a RewardedManager and passes AdLoadCallback2. RewardedManager declares adsListener as listener.AdsShowListener and holds a backupLoader of type AdMobCoreCallback, so this class has to follow the same types.

I switch the owner to RewardedManager, the result callback field and constructor parameter to AdLoadCallback2, and the local listener variable to listener.AdsShowListener. This only works from Java if RewardedManager's tracker, adsListener and the other state are reachable as plain fields. Those fields are private Kotlin properties today, so I expose them with @JvmField in RewardedManager rather than adding getters. RewardedAdCallback also needs the new owner type and the AdLoadCallback2 cast on its loadRewardedAds2 retry.

The load-result reporting is expected under the names notifyLoaded and notifyLoadFailed. I could rename onAdLoaded and onAdFailed, but those probably belong to AdsAnalyticsTracker, which this class implements. So I add two thin methods that forward to the existing ones, which keeps the tracking logic in one place. A test should check three things. First, each notify method behaves exactly like its on-counterpart. Second, dismissal and show failure still call the tracker with adsKey and AD_MOB. Third, a null adsListener is skipped without error while a set one receives onAdsDismiss or onAdsShowFail with the SHOWING_FAIL code.